When one of the file tools hits an unexpected exception, runTool() just returns false and the failure list says nothing, so users can't tell what went wrong. Moving or copying a file to a bare relative name such as "out.txt" crashes instead of working. Both should behave sensibly: unexpected errors should be reported, and bare relative destinations should work.

runTool() wraps run0() and returns whether failedInfoList is empty. Its catch block returns false and records nothing. A crash then looks like a silent failure, and getFailedInfoList() gives the caller no message. I'll record it through logFailedInfo with a runtime-exception message and the exception itself, so every false result has an entry behind it. renameFile and copyFile call destFile.getParentFile().exists(). For a bare relative name getParentFile() is null, so both throw a NullPointerException. Right now that exception lands in the catch that says nothing. The existing comment pushes the rule onto callers, which is fragile.

I'll resolve the parent through getAbsoluteFile() first, so a bare name gets the working directory as its parent. I'll replace the comment and apply the same fix in copyFile. Neither method can return early with a null check, because the directory check still matters. Tests should check two things. A copy or rename to a bare relative name should succeed. A forced exception in run0 should leave an entry in the failure list. The related unzip and unrar changes probably rely on that logging too.